The GraphQL response adapters build their RESPONSE_NAMES lists by calling `CollectionsKt__CollectionsKt.listOf`. That is a Kotlin-internal multifile part class, not the public `kotlin.collections.CollectionsKt` facade. The adapters should depend only on the public facade so they build cleanly and keep working across Kotlin stdlib versions.

In this adapter for UserFollowedStreamsQuery's Game, the static RESPONSE_NAMES list is built from "displayName", "id" and "slug". It is built through `CollectionsKt__CollectionsKt.listOf`, and the file imports that class directly. The name is an internal part class behind the Kotlin collections facade. Calling it from Java ties the code to a stdlib detail, and it is unclear whether that class is even reachable from Java at compile time. The public `CollectionsKt` facade exposes the same `listOf(Object[])`, so switching the import and the call keeps the list contents and their order. The comment says the fromJson branches depend on that order.

The same pattern appears in many sibling adapters. Among them are TeamQuery Owner, VideoQuery Game and Owner, TopStreamsQuery, UserClipsQuery, SearchVideosQuery, TopGamesQuery Node, UserAboutQuery PrimaryTeam and UserVideosQuery. Each of them needs the `kotlin.collections.CollectionsKt` import and the same call change, and I'll grep for any remaining references. A test should check that RESPONSE_NAMES still equals the three names in index order.